Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts the stub server for the app, pokes HttpClientManager so the app picks up the backend address again, clears UserCenter, and closes the server afterwards. The copies are already drifting apart. Some carry a comment, some mix this work with unrelated setup, and one missed step leaves state leaking between tests. I want the backend lifecycle for these tests written once and reused, so each test class only states that it needs the app backend and then uses the server.

Today LoginWithCodeTest keeps a private StubServer field. Its @Before calls StubServer.startForApp(), then calls HttpClientManager.getInstance() with the comment that the app reads its backend address setting again, then calls UserCenter.getInstance().clear(). An @After closes the server. The same @Before also resets ScreenUtils.lastClickTime through reflection, because the click throttle keeps the last click time in a static while Robolectric restarts its clock for every test. AccountJobsTest, AccountSafetyTest and CreateCouponTest carry the same server start, HttpClientManager touch, UserCenter clear and close. AccountJobsTest has the lastClickTime reset too.

The server steps are really one piece of behaviour: bring up a fresh backend, point the app at it, start logged out, and tear it all down afterwards. I plan to put that in a JUnit rule, AppBackend, with a public server field. Each test class then declares it as a public final @Rule field. A rule fits better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class) and differ in what else they set up, and a rule composes without forcing an inheritance tree. It also ties the close to the test's end, even when the test fails, so nobody has to remember an @After.

Ordering needs care. The HttpClientManager call only helps after the server has started, because it is what makes the app re-read the backend address, so the rule has to keep start, then the HttpClientManager touch, then the UserCenter clear. Rule setup runs around the @Before methods, so the remaining @Before in LoginWithCodeTest still runs with the server already up. That doesn't matter here, since resetting lastClickTime touches no backend state. I'm leaving that reflection reset in the test class rather than folding it into the rule. It is about the UI click throttle, not the backend, and not every backend user needs it; AccountSafetyTest and CreateCouponTest have no such reset. Whether it should become its own rule later is a separate question.

In LoginWithCodeTest every use of server turns into backend.server. That covers login.lastCode, login.user, isLive, requests.isEmpty and endSessionsOf. The test logic and assertions stay exactly as they are. The @After and org.junit.After imports go, along with the app.net.http.HttpClientManager import and the StubServer import, none of which the class needs any more. org.junit.Rule and com.bcyc.AppBackend come in. The UserCenter import stays, because the assertions still read from it. The other test classes change the same way. Those that still name StubServer types, such as StubServer.Session in logIn helpers, keep that import. The test classes whose edits aren't shown probably follow the same pattern and still need a look.

A few edge cases matter. endedSessionClearsTheUserAndReturnsToLogin ends sessions on the server mid-test, so the rule has to give each test a brand-new server and not reuse one across tests. Otherwise dead sessions or used-up codes would leak into the next test. Tests that assert requests.isEmpty() without clearing it first depend on the server starting with no recorded requests, which a fresh instance per test gives. UserCenter is a singleton, so the clear in the rule is what stops a login from goodCodeLogsInAndOpensMainScreen carrying over into wrongCodeIsRefusedAndKeepsTheUserOnTheLoginScreen, where isLogin() must be false.

The existing tests are the check. Every one should pass unchanged in substance. What they pin down is that each test sees a fresh, empty server that the app's HTTP client is really aimed at, with no user logged in at the start. If the HttpClientManager step were dropped or run before start, requests would miss the stub and the login tests would time out in waitFor.